When two resource bundles register user authorities under the same authority key, the second registration silently overwrites the first in both the authority and description caches. The wanted outcome is that each bundle keeps its own authority and description entries for that key.

Right now addUserAuthorities builds two small arrays, one pairing the authority with its bundle and one pairing the description with its bundle. Under the authorityResourceList lock it puts them into authorityResourceList and descriptionResourceList, keyed only by the authority string. So if a second bundle registers the same authority, its put replaces the first bundle's entry, and that bundle's text is lost. I plan to key both maps by a composite of bundle and authority joined with a newline. A newline is unlikely to appear in either part, so two different pairs probably cannot collide. Writing the key once and using it for both maps keeps the two caches in step.

Any code that reads these maps by the bare authority string now misses, so every lookup and removal needs a look and must build the same key. This is probably the bigger part of the work. A test should register one authority key from two bundles and check that each bundle resolves to its own description.